Non-null contracts across the codebase use the project's own `NonNull2` marker. Android lint, Kotlin callers and IDE nullness analysis do not recognise that marker, so these contracts go unchecked. Replace it everywhere, starting with `RepositoryProviders`, with the standard AndroidX `@NonNull` annotation so tools enforce the contracts. Runtime behaviour must not change, and the nullable annotation stays as it is for now.

`RepositoryProviders` marks its `INSTANCE` singleton, the return types of both `of$common_repository_release` overloads and their `owner` parameters with `NonNull2`, which is imported from the `unnamed` package. The real guard against null is the `NullChecks.checkNotNullParameter(owner, "owner")` call at the top of each overload. The annotation only documents the contract, but tooling does not read it because it is not a known nullness annotation. The fix is to import `androidx.annotation.NonNull` and put it everywhere `NonNull2` appears. I leave the `Nullable3` on the `factory` parameter and the `NullChecks` calls untouched. That keeps this a pure annotation swap with no change in behaviour: the overloads, their delegation and the resolution of a null `factory` stay the same.

The same swap is needed in every file that uses `NonNull2`, including `AppException`, `FileLogWriter`, `NetworkObserver`, `CompletedWithCancellation`, `CameraRenderer` and the other classes that use the marker. In the `unnamed` package the old marker was visible without an import, so those files need a new import line. Each module that uses the new annotation probably needs an androidx.annotation dependency, which I still need to check. Whether `NonNull2` can then be deleted also needs a check. The build should compile without error, and a lint or nullness-check run should now flag a null passed as `owner`.